The image pager adapter loads each slide through calls with unclear one-letter names (a.b.a.c, e, a, h().b()), so nobody can tell what the request does. It should use Glide's readable API, as the other adapters now do, and show the same centre-cropped slides.

Right now instantiateItem sets the URI on imageSlide. Then, if the image string is not empty, it runs a chain like a.b.a.c.e(appContext).a(url).a(new h().b()).a(imageSlide). I read that as Glide's with, load, apply and into, with the options object set to centre-crop. An empty string goes to setImageDrawable(null), which leaves the page blank. I'm keeping that branch, the setImageURI call and the addView with MATCH_PARENT params exactly as they are. Only the load chain and the import change, to com.bumptech.glide.request.RequestOptions.

The gallery and homework adapters are being moved to the same named calls at the same time, so this file follows their style. Like GalleryAdapter, it calls com.bumptech.glide.Glide fully qualified instead of importing it. That keeps each request's meaning the same and only makes it readable. A test should check two things. First, a non-empty image loads into imageSlide with centerCrop. Second, an empty string still leaves the drawable null.